When the login screen opens, it checks for and closes a leftover overlay through a mechanism that no longer matches how the client tracks open dialogs. A dialog left open by an earlier screen can therefore stay over the login form. The login screen's secondary button also reads as a plain "back" label, even though on this screen it is the quick-login option.

Right now show() looks at GameScreen2.overlay and calls close() on it if it is set. The client keeps its open dialog in Client.dialog now, so that check can miss a real dialog that is still open. I'll test Client.dialog instead and call Client.closeDialogs(). That clears every open dialog through the client, not one overlay object, so a stale confirm or waiting box cannot survive into the login form. The rest of show(), which creates Client.tracker if it is missing and then resets it, stays as it is. A test should open a dialog, switch to the login screen and check that Client.dialog ends up cleared.

The backButton is built in two layout branches. One places it at centerX + 38 next to the header, the other at centerX - 76. Both use Strings.backLabel today. I'll switch both to Strings.quickLogin so the two layouts cannot disagree. Only the text changes; command id 2 and the placement stay the same. I still need to check that Strings.quickLogin exists and holds sensible text.